The Parcelable implementations in the GraphQL model classes use an opaque `int i` parameter. In `newArray` it is the array length, and in `writeToParcel` it is the write flags. Readers have to look up the Android contract to know what it means. Give these parameters descriptive names across the model classes without changing any behaviour or the serialized format.

Right now `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight to `writeParcelable` for `graphqlObjectType` and `uploadedVideos`, and writes `id` with `writeString` in between. The value is the Parcelable flags word, but nothing in the name says so. The fix is a rename only: `size` for the array length and `flags` for the write flags, which matches the names Android's `Parcelable.Creator` and `Parcelable` documentation use. I'm not adding comments to explain `i`, because the name itself should carry the meaning.

The write order must stay graphqlObjectType, id, uploadedVideos, because the parcel constructor reads fields back in that order. I'll leave every call untouched apart from the argument name. The same rename belongs in the sibling models (the Detail query, the UploadedVideos submodels, the PhotosMetadata and view-state models) so the naming is consistent. Since behaviour doesn't change, the useful test is a round-trip: parcel a model, unparcel it, and check that the fields are equal.